The comments in the settings screens still refer to methods by old names: loadSettings, buildForm, buildUi and saveSettings. The screens now fill their widgets through populate and write them back through save. In NetworkConfigScreen and its sibling screens, anyone who follows a comment looking for the method it mentions finds nothing. Because several comments warn that two mappings must stay in sync, the names need to match the real methods so those warnings can be followed.

In NetworkConfigScreen, the field comment on cellularChoice says it stays null until loadSettings or showResults builds the lists, and that saveSettings checks it. The comment on the early return for a configured screen with a detected transport also names saveSettings. So do the two notes on index order: cellular types 4, 0, 3, 1 with no entry for Wi-Fi, and the wifiPreference mapping where code 2 maps to index 3 and code 3 to index 2. The sibling screens, AlertOptionsScreen and PerformanceSettingsScreen, already declare populate(AccountSettings) and save(AccountSettings), so the old names are probably a leftover from a rename that was only half finished. I plan to change the references to populate and save, which keeps the comments' meaning and matches the shared lifecycle the screens appear to follow.

I am editing text only, not code. The statements about ordering and about the inverse mapping stay exactly as they are, because the switches they describe do not change. I am deliberately not renaming the methods back or adding aliases. Other screens in the same batch, SyncScheduleScreen, EmailSettingsScreen and AlertOptionsScreen, get the same comment fix, and any remaining file should be searched for stray uses of the old names. showResults keeps its name, since nothing indicates it was renamed. There is no behaviour to test. A grep for the old method names across the project, plus a successful compile, is the right check.